The generated view-binding class for the person-info screen still does its view lookups and click debouncing through a separate `binder` helper package (`ViewFinder`, `DebouncingClickListener`). It already implements the butterknife `Unbinder`, and other screens' bindings are moving to butterknife's own internal helpers. That leaves two parallel sets of lookup and debounce code whose behaviour can drift apart. This screen should use the same butterknife helpers as the rest, with identical results: the same fields bound, the same error descriptions for missing or mistyped views, and the same debounced routing of every click to `onClick`.

Today the `PersonInfoActivity_ViewBinding` constructor binds its fields with `ViewFinder.findRequiredViewAsType`. For views that carry both a field and a click, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps each clickable view in a `viewXxx` field and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The class already depends on `butterknife.Unbinder`, so it mixes two libraries. The `binder` helpers are probably only a parallel copy of what butterknife provides. The other binding classes are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`, including `GuardRightsDetailActivity_ViewBinding`, whose current helper names are unclear, and the new `MissionPublishActivity_ViewBinding` and `MineFragment_ViewBinding`. This one should match them.

The butterknife helpers use the same method names and argument order: source view, id, description string, class. The replacement is therefore a one-for-one swap of the call target and the import. The description strings, such as "field 'mTvBindWx' and method 'onClick'", stay as they are, so any exception for a missing or wrongly typed view reads the same way. I keep `doClick(View p0)` as the override, since that is the abstract method butterknife's `DebouncingOnClickListener` expects. I also update the comment above the first listener so it names the new class. It should still promise that rapid repeat taps are dropped, so one tap opens at most one picker, dialog or request.

The code suggests a tidier alternative. `MineFragment_ViewBinding` factors the find-and-attach steps into a private `bindClick` helper, and this file repeats the same six-line listener block about a dozen times. I am not doing that here. The goal is only to change which helpers are used, and keeping the layout lets a reader compare this file with the other binding classes easily. The per-view fields (`viewBindWx`, `viewAvatar`, `viewBack` and so on) must stay as they are, because `unbind` probably reads them to clear the listeners.

One thing to check is the debounce behaviour itself. Butterknife's listener may apply its suppression across all views rather than per view, and its reset timing may differ from the old `binder` listener. I need to compare the two. If they differ, a quick tap on "save" right after "back" might now be ignored, which could matter on this screen. Bindings for click only, such as `ll_avatar` or `tv_save`, have no field on the activity, and their handling should not change.

Other work follows from this. The project needs butterknife's runtime on the classpath, which is probably already true since `Unbinder` resolves. Every remaining binding class that still imports `binder.ViewFinder` or `binder.DebouncingClickListener` needs the same swap. Once nothing references that package, it can probably be removed, but I need to search for other users first. The `unbind` method of this class should need no change beyond the imports, but I will confirm it uses no `binder` type.

A test should inflate the person-info layout and construct the binding. It should check that every field, from `mLlContent` to `mLlPayUrl`, is non-null and of the declared type. It should check that a click on each bound id reaches `onClick` with that view, and that two clicks in quick succession produce a single call. A layout missing a required id should fail with the matching description text. After `unbind`, the listeners should be cleared, and a second `unbind` should probably throw, as the other bindings do.